The call screen has some rough edges. The volume icons on the mute control use deprecated Material icons that draw the same way in right-to-left layouts, so the build warns and RTL users get an unmirrored speaker. The microphone level bar inside the listen control is a white track with a green fill, which is hard to read against the control's backgrounds and clashes with the rest of the palette. The camera preview's caption crams resolution, frame rate and frame count into one long line that is too wide for the small bubble. Please fix all three without changing behaviour.

The mute control picks between Icons.Filled.VolumeOff and Icons.Filled.VolumeUp depending on state.muted. Those two vectors are deprecated in the Material icons library in favour of the auto-mirrored variants, which flip automatically when the layout direction is right-to-left. A speaker with sound waves is directional, so mirroring is correct, and moving to the auto-mirrored versions also clears the deprecation warnings. The swap is mechanical: import the two icons from the automirrored.filled package, drop the old filled imports, and reference Icons.AutoMirrored.Filled.VolumeOff and VolumeUp. Nothing else about the control changes; the label text, the Warn colour and onToggleMute stay as they are. The other icons in the file, such as Call, CallEnd and Settings, are symmetric and can stay in the filled set.

The microphone level bar sits inside the listen Control's extra slot. Today its track is Color(0x40FFFFFF), a translucent white, and the filled part is a hard-coded green, Color(0xFF6EE7B7). When listening is on, the control's background is Accent, otherwise Off, and a pale track plus a mint fill probably lacks contrast on at least one of them and ignores the palette the rest of the screen uses. I'll make the track a translucent black, Color(0x40000000), so it reads as a subtle groove on either background, and fill the level with TextMain, the same colour as the text on these controls, so the meter matches the label. The fill width still comes from state.micLevel clamped with coerceIn(0f, 1f), so zero and out-of-range levels behave as before. I'm not adding a new named colour for the meter; reusing TextMain keeps it consistent if the palette changes.

The camera bubble caption is currently one formatted string: width×height, then fps with one decimal, then the frame count with "帧". In a bubble this small that line probably wraps at an arbitrary point or gets cut off. I'll keep the resolution and frame count on the first line and move the fps onto its own line with an explicit newline, so the break falls somewhere sensible and the value that changes most often is easy to find. The format call still has exactly one %.1f placeholder bound to stats.fps. The string templates for width, height and frames are resolved before format runs; if one of those ever contained a percent sign format would misbehave, but they are numbers, so that's fine. Colour and 10.sp size stay the same.

While touching the file I'll collapse the multi-line modifier chains in SmallButton, Banner, Subtitles, PhotoCard and Control onto fewer lines, and fold the Banner Box and the caption Text into single calls. This is purely formatting: every modifier keeps its order, and order matters in Compose, since clip must come before background and clickable, and padding after clickable keeps the touch target covering the padded area. I need to check each collapsed chain keeps that exact order.

I won't touch the subtitle auto-scroll logic, ScrollMaxLambda, ScrollFollower or the Ref.IntRef, since none of this relates to them.

For verification there isn't much logic to unit test. A screenshot test of the Controls row should show the mute control with both icons, checked in an RTL locale so the mirroring is visible, and the listen control at a few micLevel values including 0, 1 and something above 1 to confirm clamping. A screenshot of CameraBubble with realistic stats should show the two-line caption with fps on the second line.